The flag that decides whether the offline banner or the page-error panel appears has a different name in each class that holds it. The main screen calls it `isLoading`, the retry and error views call it `loadingState`, and the reconnect callback calls it `offlineState`. The web view client, meanwhile, keeps a real `isLoading` and a separate `hasError`. Readers easily mistake the error flag for the loading flag, which makes the banner and panel logic hard to reason about. I want one consistent, accurate name for this state everywhere, plus readable parameter and local names, with no change in behaviour.

In `MainScreenContent` a `b0_2` field named `isLoading` gates two things. The offline banner shows when it and `isOffline` are both true. The error panel shows when it is true and `isOffline` is false. The same state object goes into `OfflineWebViewContent` and `WebViewErrorContent`, which both hand it to `WebViewReloadAction`. There it is cleared before `webView.reload()`, under the name `loadingState`. `ReconnectCallback` holds it as `offlineState`. `AppWebViewClient` behaves differently: it sets `isLoading` true on page start and false on finish or error, and it sets `hasError` false on page start. Its comment says only three error codes set `hasError`.

So the flag that gates an error panel and is reset when the user presses retry is the error flag, not a loading flag. Calling it `isLoading` suggests the banner tracks page loads, and that is wrong. The root cause is naming, not logic. Before renaming, I still need to check at the construction site, probably in `MainActivity`, that the object passed as the fourth constructor argument is the same one `AppWebViewClient` receives as `hasError`. The rename only makes sense if it is.

I considered making the UI read `AppWebViewClient`'s real `isLoading` flag instead. That would change when the banner and panel show, which is a behaviour change and not what is asked. A new name such as `showError` would be a fourth name for the same thing. `hasError` already exists on the client, so I use it in every class that carries this state: the `MainScreenContent` field and constructor parameter, the `hasError` fields in `WebViewErrorContent`, `OfflineWebViewContent` and `WebViewReloadAction`, and `ReconnectCallback`'s field. The `AppWebViewClient` constructor still takes placeholder names like `mutableState2`, and its callbacks use `str`, `bitmap` and `i`. I rename all of these to what they hold: `url`, `favicon`, `errorCode`, `description` and `failingUrl`.

Inside `MainScreenContent.i` I drop the local aliases `mutableIntState`, `mutableState` and `offline` and read `this.progressState`, `this.hasError` and `this.isOffline` directly, so nothing sits under a misleading name. The composer flags integer becomes `changed`. The existing boolean `changed` from `composer.i(webView)` then becomes `webViewChanged` to avoid the clash.

The constructor's parameter order stays webView, alpha, progressState, hasError, isOffline, activity, so callers need no change in argument order. When I inline the reads I keep the original evaluation order and short-circuiting. `showBanner` still reads `hasError` first and reads `isOffline` only if `hasError` is true. The panel condition still re-reads both states rather than reusing `showBanner`'s inputs, as its comment says. The progress bar still shows only for 1 up to, but not including, 100, and it still receives the same `progressState` object. The `WebViewReloadAction` kinds 0 and 1 still clear the flag before reloading.

Since nothing should behave differently, a test should pin the existing behaviour. The banner is visible exactly when `hasError` and `isOffline` are both true. The panel is visible exactly when `hasError` is true and `isOffline` is false, so the two never show together. Pressing retry in either view sets `hasError` false before `reload()` is called. `onPageStarted` clears `hasError` and sets progress to 5, which shows the bar. `onPageFinished` sets progress to 100, which hides it. A null URL is stored as the empty string in both callbacks.